The invited-doctor list on the BravaRio detail screen still wires its four row binders through a separate registry helper. It first calls a bare adapter method, then builds the registry, sets a binders array and calls link. The other multi-binder lists are moving to the adapter's own one-to-many registration. This screen should do the same so all lists register binders in one consistent way.

Right now the code calls adapter.a(BravaRioDetail.Doctor::class.java) and then constructs a BinderRegistry around the adapter and class. It assigns DoctorTitleBinder, EmptyDoctorBinder, AuthorizedDoctorBinder and PendingDoctorBinder to its binders field and calls link(a_2.b). That leaves a separate registration step and a mutable array that has to be set before linking, done in an order-dependent way. The multitype adapter offers register(Class), which returns a one-to-many flow: to(...) takes the binders and withClassLinker(...) finishes it. I'll use that and drop the BinderRegistry import. a_2 becomes a ClassLinker over BravaRioDetail.Doctor that returns a binder class per Type, so the index-based linker style isn't needed.

The linker's when-branches (EMPTY, both TITLE kinds, CONTENT_AUTH_YES, CONTENT_AUTH_NO) must each name a binder passed to to(). Otherwise the adapter probably fails at bind time, so I'll keep all four. VideoChatActivity and InquirySettingActivity are moving to the same pattern alongside this. A test should check that a list mixing every Type lays out each row with the expected binder.